E alone needs to answer a rush prompt, and only Shift+E should grab. Today a plain E press during a prompt does not reliably send the rush answer. It also risks firing a grab that the player did not ask for. E with no prompt open should do nothing, because players lose fights when the wrong move goes out.

The existing MoveKeysTest covers grab sending with a target hint, so grab is bound to E with Shift. I want the rush key, plain E, to answer an open rush prompt without ever reaching the grab path. I probably need to check where the client turns key presses into GrabC2S and RushInputC2S. Rush should win only while a prompt is pending. Grab should stay tied to the Shift modifier, so a bare E press never counts as a grab. Once the answer goes out, the prompt must be consumed so that a later E press sends nothing.

The new test captures both packet types and sends a RushPromptS2C with prompt id 5 to the player. It presses key.evsatec.rush and expects the first RushInputC2S to carry promptId 5. It then presses again with no prompt open and expects the rush list to still have one entry. Across both presses, zero grabs should be sent. That pins both the one-answer-per-prompt edge and the Shift-only grab.